The eraser view model imports three library types under local aliases: Environment as BuildInfo, Translator as I18n and TaskGroup as TaskQueue. Anyone reading it has to translate each alias back to the real type before they can search for usages or compare with other code that uses the real names. Several locals also have vague or misleading names. One is called `string`, another `manifest` holds a landscape info object, and another `scenario` holds a name-finding task. The file should read plainly and use the real type names everywhere, with no change in behaviour.

Today `EraserViewModel` pulls in `rs.lib.mp.Environment`, `rs.lib.mp.locale.Translator` and `rs.lib.mp.task.TaskGroup` through aliased imports, and uses those aliases throughout. The `saveQueue` property is typed as `TaskQueue?`, the save routine builds a `TaskQueue()`, error text comes from `I18n.translate("Error")`, and the storage error path checks `BuildInfo.isDebug`. The aliases look like different types and lead readers away from the real library classes. Searching the project for `TaskGroup` or `Translator` finds only this file's import lines, not its uses.

My plan is to drop the `as` clauses and refer to the types by their real names. The aliases exist only in this file's imports, so the only other edits are the uses in this file: the `saveQueue` declaration, the `TaskGroup()` construction in the save flow, the two `translate` calls and the `isDebug` check. Keeping the aliases but documenting them would still leave searches broken, so plain names are better. I also need to check that no other import in the file is called `Environment` or `Translator`. A clash there would be the one good reason for the aliases. The import list has no such name, so the plain imports are fine.

While editing these spots I will also rename the misleading locals. In the storage failure branch, `string` holds the user-facing error text that is also wrapped in a `RuntimeException` and passed to `ErrorMessage`, so I will call it `message`. I will do the same in the queue finish handler, where the text comes from `translate("Error")`. In the save flow, `scenario` holds a `FindAvailableLandscapeName` instance that is added to the queue with the "successive" tag; `findNameTask` says what it is. In `createTempCopy`, the variable named `manifest` is actually a `LandscapeInfo`, and its own `manifest` field is set inside the lambda. Calling it `landscapeInfo` removes that confusion.

Behaviour must stay exactly the same. The same exception is still logged only when `isDebug` is false. The same `ErrorMessage(..., true)` is still passed to `onError`. The queue still adds either the name-finding task or a `SaveLandscapeTask`. The finish handler still clears `saveQueue`, resets `saving`, reports an error only when the queue neither succeeded nor was cancelled, and then calls `onSaveResult`. Every renamed local is local, so nothing outside the file can depend on it. `saveQueue` keeps its name and changes only the written form of its type.

The change is a refactor, so the main check is that the file compiles and existing tests still pass. If I add coverage, it should pin down three things. A failed save queue produces one error callback with the translated "Error" text, followed by `onSaveResult(false)`. A cancelled queue produces no error callback. `createTempCopy` returns a `PhotoData` whose info has the id "#temp" and a manifest of type "picture".